The profile response handler passes the error text shown to the user as a raw integer resource id, 2132017362, to context.getString. That number silently breaks if resource ids change between builds, and nobody reading the code can tell which message it stands for. The same literal-id pattern runs through several other screens and handlers. The unknown-error fallback in this handler should point at the named string resource, so the message stays correct across builds and the intent is readable. The user-facing behaviour should stay the same.

FullProfileResponseHandler has four places that fall back to a generic error message. The first is the catch around the success path. The other three are in the failure path: when responseString is null (once when a saved user exists, once when none does) and when the JSON body fails to parse. Every one calls context.getString(2132017362) and passes the result to fragment.onGetUserProfile, along with the first saved UserInfo or null. The literal matches a generated id from R, but nothing ties it to a name. If resources are added or reordered, the number can point at a different string, or at none, and nothing catches it.

The fix is to reference the symbol instead. I'll add the import for com.app.foodmandu.R and replace each literal with R.string.unknown_error. UserNotificationResponseHandler uses the same 2132017362 for its error text, so both should resolve to the same name. I'm not adding a helper or a constant. The generated R field is already the canonical handle, and a wrapper would only hide it again.

Control flow stays the same in each branch: the choice of saved user, the statusCode passed through, and the message taken from the server JSON when parsing succeeds. Only the source of the fallback string changes. I still need to confirm that unknown_error exists in the string resources and reads as the message users saw before. A test should run the null-response and malformed-JSON paths and assert that the message passed to onGetUserProfile equals context.getString(R.string.unknown_error), with and without a saved user.